Several classes, the pending-value provider among them, call the Kotlin runtime through short, unclear names such as a_2, s_2 and u_2, with methods like b, g and L. Readers can't tell what these calls do. They should use the standard, recognisable Kotlin names, with behaviour unchanged.

In PendingValueProvider the init supplier is typed as a_2 and called through b(). The constructor guards its argument with s_2.g(init, "init"). getOrCreate takes u_2.L(values) under the lock and falls back to init when that yields null. From how they are used, these are the Kotlin function type Function0 and its invoke, Intrinsics.checkNotNullParameter, and CollectionsKt.removeFirstOrNull. I'm switching to those names instead of wrapping the aliases or adding local helpers, because the real names say exactly what happens and need no extra code. The same aliases appear across the codebase: in CloseBlocker, the exercise generators, the list property delegate (whose d_2 and l_2 become ReadWriteProperty and KProperty, and whose a becomes getValue), and the instrument mapper. All of them move together.

Behaviour must not shift. The lock, and init running while the lock is held, stay as they are. An empty list, or a stored null, still leads to init. A test should pin down that queued values come back first-in first-out before init is used, that init isn't called while values remain, and that passing null to the constructor still fails naming "init".